Mutable Compose state is referred to through an unclear `g1.z0` type here, and through a `runtime.MutableState` import elsewhere. The checkout address lambda should take and cast its selector state as the standard `androidx.compose.runtime.MutableState`, like the rest of the codebase, so state types stay consistent and readable.

Right now `CheckoutAddressLambda` imports `g1.z0`. It declares its constructor's `selectorState` parameter as `z0`, and in the invoke path it casts the third argument to `z0` before using it alongside the flash sale state, checkout and selected address. Many other classes are moving to `androidx.compose.runtime.MutableState` at the same time. Their fields and casts for remembered state will use that type, for example in `TravelTabController`, `PointerInputHandler`, `MembershipStateListener` and the Kotlin dispatch lambdas. If this class kept `z0`, its callers and these other types would no longer line up.

The fix is small. I replace the `g1.z0` import with `androidx.compose.runtime.MutableState`, and use that type for both the cast and the constructor parameter. I keep the raw type because the other Java classes keep it too. The other `g1` imports stay as they are. Any caller that builds this lambda probably passes a value it already treats as `MutableState`, but the construction sites still need a look. The check is simple: the class should compile, and the selector state should still be read and written through the same object.